CatalogStore relies on an in-house collection helper for the list iterator it walks when it looks for DRM data in the selected tracks. That helper duplicates what Guava already provides. The class should use the standard Guava collection types so the duplicate can go away without changing how the DRM search behaves.

Right now CatalogStore imports ImmutableListIterator from a local collect package. It uses that type for the iterator it gets from player.getTracks().groups.listIterator(0) when flag 2 is set and listener.metricsBuilder is non-null. Per the comment there, the loop takes the DRM data of the first selected track that has any and examines no later tracks. The groups list is probably an ImmutableList from the same collect package. If that list moves to Guava's com.google.common.collect.ImmutableList, its listIterator returns UnmodifiableListIterator, so the declared type has to follow.

The simplest fix is to change the import and the declaration and leave the labelled search loop as it is. I don't want to retype the iterator more loosely as a plain ListIterator: it would compile, but it would lose the read-only contract. Still to check: whoever builds the groups list needs the Guava list type, and any other user of the local collect classes needs the same migration. A test should confirm that the first selected track carrying DrmInitData is still chosen and that later tracks are ignored.